The Robolectric tests do not start up the app the way a device does. The content providers declared in the app's manifest are probably not in place when a test runs, so code that relies on them can fail or behave differently than in the app. Every test class should run with those providers available.

Today this test class, TopMenuDialogListenersTest, and the other test classes run under the stock RobolectricTestRunner. As I understand it, that runner builds the application but probably does not attach the providers the manifest declares. Screens, dialogs and request code that reach one of them through the context then see something other than what the app sees. One way to fix it is to register the providers in each class's setup, but that code would be copied into fourteen classes and is easy to forget in a new one. A small runner in jp.belvevio.edyapp.testing, beside AppHost, can put the manifest's providers in place before every test. Then each class only has to name that runner.

I switch every Robolectric class, including ones that probably never touch a provider, such as IdTokenClaimsTest. This keeps the setup the same everywhere and stops a later test from depending on which runner its class happens to use. Only the runner annotation and its import change. The other Robolectric imports, such as RuntimeEnvironment and Shadows, and the test bodies stay as they are. A test should pin down that, under the new runner, a provider authority from the manifest can be resolved through the application's content resolver. The existing classes should also still pass unchanged.